When a rider revises the cash-on-delivery amount, some values are saved one cent short. Entering 19.99 stores 1998 cents rather than 1999. The saved amount should match exactly what was typed, down to the cent, because it is money collected from the customer.

In PayAmountReviseActivity, submit() turns the yuan text into cents by multiplying the parsed double by 100 and calling toInt. toInt truncates, and 19.99 * 100 comes out slightly below 1999 in floating point, so 1998 is sent. The existing comment treats the truncation as harmless, as if it only dropped digits past the second decimal. It does not mention that ordinary two-decimal inputs can also lose a cent. I'll wrap the product in Math.round before converting. That absorbs the tiny representation error, and valid inputs, which have at most two decimals, are unaffected. Parsing with BigDecimal would also work, but rounding is a smaller change and enough at this precision. I'll update the comment to explain why rounding is needed.

The payment test currently enters "20", which happens to convert exactly, so it never exposed the problem. I'll switch it to "19.99" and assert that order.collFee is 1999. I'll also check that the COD screen shows "代收金额：¥19.99", so both the stored cents and the displayed text are covered.